The Profile tab's orders card is thin today: it shows an "Orders" label and a count of orders still to collect, and nothing leads anywhere. Users should see the order they still have to pick up, named by its store and item, and reach their full order list from the card through a "Your orders" entry. The main-screen test should cover this.

Right now the Profile tab check in MainScreenTest waits until the page's labels contain "Orders" and "1", the count of the pending order. The card is going to show its latest order instead: the store and branch name and the item name, in a clickable Card. Tapping it passes the screen's activity to an action, here opening the order list. So the count assertion no longer describes the card. The test should look for "Orders", the item's real name and "Your orders". I take the name from the fake server's state for item "2001" rather than hardcoding it, so the test follows the fixture.

Compose content probably has no size until it is measured, and an unsized card would likely leave the labels or the click target missing. So I call layOutOnScreen on the profile view inside the wait, on every poll, before reading the labels. Then I click "Your orders" and check through Robolectric's shadowOf(main).nextStartedActivity that the next started activity's component is OrderListActivity. That covers the navigation, which is the part that matters, not just the text. The imports for assertEquals, shadowOf and OrderListActivity need to come along.